In the career calendar, tapping the scorecard link on a match that has already been played does not take the user to the game screen's scorecard. Tapping it should open the game screen for that series and match, so results can be checked.

In case 4 of n_2's invoke, the value is cast to CareerCalendarMatch and the receiver to Fragment. The code builds an ActionCareerCalendarFragmentToGameFragment from the match's seriesId and matchNo, then calls navigate on NavHostFragment.findNavController. The arguments are right, so the fault is probably in how the controller is found or how the action is applied. Elsewhere the app reaches its controller through its own helpers; for example, d_2.j(activity) returns a controller that can be navigated. So I'll use f_2.m on the fragment to get the controller and pass it, with the same directions object, to d_2.P. The helper names are unclear, so I still need to check that they resolve the host's controller and carry out the directions. After that, the NavHostFragment import is no longer needed.

A Robolectric test should save a series in slot 38 with two matches, only the first finished, and then start MainActivity. It then opens careerCalendarFragment with that slotNumber and idles the looper. It should check that the list shows two items, click tv_view_scorecard on the first row, and assert that the current destination is gameFragment.